The main screen's search bar callback does not match what the search bar sends. The search bar passes a plain text string both when its query field gains focus and when a suggestion is picked. The callback instead expects a Boolean for the focus case and a suggestion object otherwise, so either event fails on a cast or drives the wrong screen state. When the field gains focus, the screen should show its background. Picking a suggestion should hide the keyboard and start handling that suggestion's text in the activity's lifecycle.

Right now MainActivityCallback implements the generic ConnectionCallback with an untyped invoke(Object). For kind 0 it casts the argument to Boolean, unboxes it, and passes it to activity.setLoading. Every other kind casts the argument to SearchSuggestion and null-checks it. It then clears focus on the search bar, hides the keyboard, and launches a ContinuationTask of kind 6 in the lifecycle scope. The search bar hands over a String in both cases, so the Boolean and SearchSuggestion casts cannot hold. The focus case is also wired to the loading indicator when it should be showing the background.

I want to type the callback as Kotlin's Function1<String, Unit> instead of keeping Object and adding instanceof checks. Then the contract with the search bar is explicit, and a mismatch shows up at compile time instead of as a ClassCastException. The related classes are moving to the kotlin.jvm.functions interfaces too, so this fits. Kind 0 ignores the text and calls setBackgroundVisible(true). The default branch keeps the null check on "suggestion", the keyboard hiding and the lifecycle-scoped launch, but passes the String through. That means ContinuationTask has to be built with its kind-6 shape of (6, activity, suggestion). I still need to confirm that this constructor exists and that kind 6 actually reads a String. The imports also change: Intrinsics comes from c5 and Unit from kotlin.

A test should pin down three things. Kind 0 with any text, including empty, makes the background visible and never touches the loading state. The default kind with a suggestion string hides the keyboard and launches the task with that exact text. A null suggestion still fails the parameter check before anything is launched.